ScreenLambda and the sibling composable lambda classes extend Fg.o_2, implement Eg.n_2, and return rg.A_2.a. These names are unclear and hide what the classes are. They should visibly extend the standard Kotlin lambda base, implement the two-argument function interface and return Unit, so readers understand them at a glance.

Right now ScreenLambda extends Fg.o_2, implements Eg.n_2, and its invoke ends by returning rg.A_2.a after forwarding the captured pagerState, showBadge, onSelect, content, hostActivity, composer, changed and $$default to ScreenComposables.mainScreen. From the usage, these are probably Kotlin's Lambda base, Function2 and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE, written fully qualified to avoid import clashes. The call to mainScreen and the pass-through of $$default stay exactly as they are.

I'll keep Eg.a_2, Z.o_2 and the other names as they are for now. Renaming everything at once raises the risk of breaking something. The same substitution goes into the other lambda classes, and TopBarLambda also gets State, MutableState and Ref.ObjectRef. A test should check that invoke still calls mainScreen with the same arguments and returns Unit.INSTANCE.